The video-player lifecycle calls in our fragments and activities go through a class named d_2, with methods named D, E, G, B, C and z. Nobody can tell what these calls do. The code should use the player's readable manager name and method names, so the pause, resume and release handling can be understood and maintained.

Right now TalkElaborateListFragment calls com.shuyu.gsyvideoplayer.d_2.D() in onPause, E() in onResume and G() in onDestroy before clearing items. Going by where they are called, these are probably the manager's pause, resume and release-all operations, but the names say nothing. The same unclear calls appear in MainActivity, TalkInUserListFragment, TalkListFragment, BleCarTipFragment and BackPressExitFragment. So I plan one consistent rename across all of them rather than wrapping d_2 in a local helper, which would only hide the unclear name behind another layer.

In this fragment I map D to GSYVideoManager.onPause(), E to onResume() and G to releaseAllVideos(). I keep the fully qualified form the file already uses instead of adding an import. The call order stays the same: the super call first, then the player call, then items = null in onDestroy. Elsewhere, B() maps to instance(), C to isFullState and z to backFromWindowFull. I still need to check that GSYVideoManager really has these static methods with matching behaviour. A quick check should confirm that playback pauses on leaving the screen, resumes on return, and is released when the fragment is destroyed.